FunctionAdapters still exposes pairs through the internal w3 pair type, whose fields are named a and b_4. Its pairFunction and uncurryFunction adapters therefore produce Function1 values keyed on w3. The surrounding stream code is moving to jOOλ's standard pair type, so these adapters need to accept and produce that type too. Callers should be able to feed the pairs they already get from the stream layer straight into these adapters, with no converting back and forth.

Right now pairFunction turns a Function2<A, B, R> into a Function1<w3<A, B>, R> by reading pair.a and pair.b_4. uncurryFunction does the same for a curried Function1<A, Function1<B, R>>. Both call Assert.assertNotNull on f first. The w3 type and its field names, especially b_4, are unclear and do not match jOOλ's Tuple2. The stream interface qn0 and rules such as DailyAvgWorkingHourRule2 and DailyAvgHomeHourStRule are switching their pair elements to Tuple2. If this file keeps w3, every caller that mixes the two would need a converter.

The direct fix is to swap the parameter type to org.jooq.lambda.tuple.Tuple2 and read v1 and v2 instead of a and b_4. I could add overloads that keep w3, but that would keep two pair types in the public surface, which is the thing being removed. A plain rename keeps the semantics the same: the first component goes to the first argument and the second to the second. The null check on f stays in both methods. Neither adapter null-checks the pair itself, before or after, so a null pair still fails when its fields are read. I will not add a check. The w3 import goes away. The a4 import stays, because other code in the file probably still uses it. The javadoc mentions of w3 need updating to Tuple2.

All callers of pairFunction and uncurryFunction elsewhere in the project need a look, since they will now have to pass Tuple2 values. Tests should check that both adapters pass v1 and v2 in order, using two different types so a swap would not compile or would fail. They should also check that a null f is still rejected.